In the home screen's banner loading code, the two lists passed to the banner are named `list` and `list1`. The names say nothing about what each list holds, so the call that hands them to the banner is hard to read. The lists should get descriptive names, and behaviour must not change.

Right now `loadBannerData` builds two mutable string lists when the incoming `BannerData` list is non-empty. It fills the first with each item's `imgUrl` and leaves the second empty. Then it passes both to `BGABanner.setData`. Because they're called `list` and `list1`, a reader has to know the positional meaning of `setData`'s arguments to see that one holds image URLs and the other is the per-slide tip text, which stays empty here. I'll rename them `imageUrls` and `tips` so the call documents itself.

This is purely local. Both variables are scoped to the `let` block, so nothing else in the file or project refers to them, and the adapter setup, the auto-play condition (`it.size > 1`) and the empty-input guard stay as they are. I'm deliberately not touching the repeated `requireView().findViewById` calls or the index loop over `bannerData`. That would be a separate cleanup. There's no new behaviour to test. The existing banner display should look exactly the same, with images shown and no tips.